In EditProfileNewActivity, the question groups parsed from the profile response's questionArray come out as loose maps and doubles. LookingForActivity, which is started with that list as an extra, expects real profile question data. The groups should reach it as properly typed objects so the screen shows and saves them correctly.

Right now, when questionArray is non-blank, I hand it to Gson with an ArrayList<Any> type token. Gson then turns each JSON object into a map and each number into a double, as the existing comment warns, so every reader of questionArrayList has to cast. LookingForActivity takes the list from its extra as ProfileMasterData. Because of erasure, the map-filled list passes straight through and probably only fails later, at the point where an element is used. I could cast at each reader, but that spreads guessing across the code. Parsing once into ArrayList<ProfileMasterData> puts the type in one place.

The non-blank guard stays. questionArray still comes from the top-level response, not from "data", and the same list is still passed to every startLookingForActivity call. I need to check that the ProfileMasterData fields match the JSON keys, because Gson leaves mismatched fields null rather than failing. I should also check that any other reader of questionArrayList that casts to a map is updated. A test should open LookingForActivity from edit profile and assert the groups are read back as ProfileMasterData with their values intact.